In HomeFragment, the public method that fetches the plaza topics is named getHomeDatas. The name sounds like a getter, is ungrammatical, and does not say what the method does, which is fetch topics and fill the shared topics list. I want it renamed to something that says it loads topics, with every reference and comment kept consistent, so readers aren't misled.

getHomeDatas is public and issues a GET to "circle/topic/plazaTopic.do" with an ObjectCallback of HomeTopicsResponse. That callback has an addTopics helper that fills the topics list, which the HomeAdapter shares. The resume path calls it only while topics.isEmpty(), so returning to the screen doesn't refetch. The name promises a return value it never gives, and "Datas" hides that topics are what gets loaded. I'll call it loadTopics, a verb-first name that matches what it does and sits well beside addTopics. Behaviour stays as is, including the known quirk that an empty server response causes a refetch on every resume, so this stays a pure rename.

The method is public, so I need to search the project for outside callers, such as an activity or a pull-to-refresh handler, and probably reflection or XML onClick strings too. The comment near the adapter setup names the method, so it has to change with it. No new test is needed. A build that compiles, plus a check that the empty-list resume still triggers the fetch, is enough.